The view interfaces that the goods-list presenters use have accessors named for unrelated UI. getTopBar, getEmptyLayout, getTitleText, getCountText and getLoadingLayout actually return the float-button views, and other names are off as well. The names should say what each view really is, so presenters are readable and mix-ups are less likely.

In this presenter, floatButton returns view.getTopBar(), and the same pattern runs through the others: floatNumLayout returns getEmptyLayout(), currentNumText returns getTitleText(), totalNumText returns getCountText(), and toTopLayout returns getLoadingLayout(). The implementing fragment shows what those views really are. For example, TodayNewsArrivalFragment's getTopBar returns IndexTodayNewsFragment.getFloatBtnLayout(). The names are just misleading. Elsewhere the names are wrong in the same way: a retry layout that is really the loading layout, a footer that is also the loading layout, and a net-error layout that CategoryPresenterImpl uses as the sort bar.

I rename the accessors in the view interfaces to match the float-button views: getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal and getFloatBtnToTopLayout. Every presenter and implementing fragment then follows the new names. Each presenter keeps the same mapping, so behaviour should not change.

The hard part is the name shift. getLoadingLayout and getEmptyLayout now mean different views than before. Any caller I leave on an old name could still compile and quietly bind the wrong view. So every use needs checking, not just the ones where compilation fails. A UI test should check that the float button, counters and to-top control, along with the loading view, still show up where they did before.